The app's content image cache keeps growing and is never released when the system is short on memory, which risks the process being killed. Separately, failed highlight-menu, content-menu and search requests do not get the same error handling as the other request types. Both should be fixed.

DataConnector extends NgnApplication and holds downloaded images in hContentImg. Nothing frees that cache under memory pressure, so a long browsing session can pile up bitmaps or bytes until Android kills the process. I want to override onLowMemory, call super first so the base class keeps its own handling, and then clear hContentImg. Dropping the whole cache is simpler than partial eviction, and images can be fetched again. I still need to check that code reading hContentImg copes with a missing entry by re-requesting it, and does not assume the entry exists.

In errorEvent, the shared error branch checks a list of request ids, but HIGHTLIGHT_MENU_ID, CONTENT_MENU_ID and SEARCH_ID are not in it. Failures for those requests probably leave a screen waiting with no feedback. Adding them to the same condition gives them the same handling as SEARCH_MENU_ID and the others. A test should send an error for each of these ids and check that the listener is notified, and should call onLowMemory and check that the cache is empty.